Building a run-time data resource from an id that names no object in the directory succeeds silently today. The failure is only traced, and the object is then filled from empty or stale fields. Construction should fail loudly, so callers cannot go on with a bogus object.

In the RuntimeDataResource constructor, a DDDDataResource is fetched with retrieveId(this.dirID). When rc.hasError() is true, the code writes the id and return code to the trace, plus the rc itself, and then falls through to getDRFields(dddo). That means the fields are read from an object that never loaded. The resulting resource looks valid, and the failure probably surfaces far away, if at all. The comment even says this is deliberate, but it has no use for a caller.

I'll close the trace entry with CommonTrace.exit(ct) and throw an IllegalStateException that carries the same id-and-code text as the trace line. An unchecked exception keeps the constructor's signature unchanged. Existing callers that pass good ids behave exactly as before. Callers that relied on getting a half-built object still need a look. The outdated comment gets rewritten. A test should build a RuntimeDataResource against the warehouse with an id like "999999999" and assert that IllegalStateException is thrown.